When the settings fragment warms up in coroutine state 9, it should sync the main on/off toggle and attach its change listener based on whether the main switch preference is actually present. If it is absent, the step should skip both without failing.

In state 9 the coroutine casts `receiver` to `PulsarFragment`. It then fetches the main switch twice through `getMainSwitchPreference()`: once as a `TwoStatePreference` to sync the checked state, and once as a `MainSwitchPreference` to attach `SwitchChangeListener(warmup, 2)`. Both uses are guarded by `!= null`. The comment says the body returns `qwv.a` only when the field is non-null, and null otherwise. So the intent is to read the stored field and branch on its value. The accessor probably does not give a plain read of the field; it may throw or do extra work when the field is unset, which would bypass those null branches. That still needs a look.

I'll read `warmup.mainSwitchPreference` directly in both places, so the null checks test the real field value. A wrapper that tolerates null would also work, but this step already has the field and both guards. Both reads must change together so they stay consistent. A test should pin two cases. With the field null, the step returns null and attaches no listener. With the field set, the toggle is synced, the listener is attached, and `qwv.a` is returned.